The ticket report Excel download leaks resources and hides failures: if writing the workbook fails, the workbook and response stream are never closed, and the client still gets a success status. Both should always be closed, and errors should surface.

Right now the export opens the servlet output stream, writes the workbook, then closes the workbook and the stream inside the same try block. If workbook.write throws, neither close runs. The catch only prints the stack trace, so execution falls through to ResponseEntity.ok(), and a broken file is reported as success. I'll move the stream into a try-with-resources so it is always closed, and close the workbook in a finally block so it is released whichever way the write ends.

I'll keep the stack trace print but rethrow the IOException so the caller sees the failure instead of an OK. That means the method must be allowed to throw IOException, which I still need to check. There are edge cases. A failing workbook.close() in finally can replace the original exception. The stream is now closed before the workbook rather than after. A test should make write throw and assert that both the stream and the workbook get closed and that the exception propagates.